When a production block fails on a standalone work node, the result that goes back is almost empty. It carries only a single text blob made of the exception's toString plus its stack trace. Any messages or agent instances the block had already prepared are dropped, and so is the sender. The central side should get all of these back, along with the failure time, the exception type, the message and the stack trace as separate pieces, so that failures can be recorded and shown properly.

Today the failure constructor of ReturnResultStandaloneMessage builds a fresh, empty ReturnResultInfo and sets nodeId and isFailure. It then joins t.toString() and the printed stack trace into failureInfo. Whatever the ResultCreator had gathered is lost, and the sender id is never set. I will change the constructor to take the ResultCreator and the sender pointer id. It will start from ResultExtractor.extractResultCreatorFields(rc) rather than an empty info, so the failure path fills its fields the same way the success path probably does. On top of that I set sender, isFailure, a failureDate of now, the simple class name, the message and the raw stack trace. Splitting these apart is better than parsing failureInfo on the receiving side.

There are edge cases. rc can be null when the block failed before a creator existed, so the extractor has to cope with that and return an info with no messages. getMessage() can be null, and I store an empty string instead. The stack trace no longer carries the extra toString prefix, though printStackTrace still prints the toString line as its first line. WorkNodeConnectorStandalone.returnResult and the interface signature have to pass rc and senderPtrId through, and ReturnResultInfo needs the new fields. A test should check that a null rc gives no messages, that a null message gives "", and that the sender, exception name and stack trace all come through.